In the Welcome screen, three RuntimeException handlers call their caught exception `e1`, while neighbouring handlers use `e`. The suffix suggests a second exception that does not exist. The handlers should follow the usual naming, so the catch blocks read consistently and are easier to maintain.

Welcome has three catch blocks that bind the exception as `e1`. Each passes it to `logger.throwing` with the class string "com.valdator.app.screens.WelcomeActivity" and the method name "onCreate". In the second of these methods, the handler just before the RuntimeException catch already uses `e`. Within a single catch block `e1` implies there is another exception in play, but there isn't one. Each catch parameter is scoped to its own block, so renaming it to `e` cannot clash with the sibling `e`. This is part of a wider cleanup replacing meaningless or numbered local names across the app.

I rename the parameter in the three catch clauses and their `logger.throwing` calls, and nothing else. The logged class string ("WelcomeActivity" while the class is `Welcome`) and the "onCreate" method name are probably inaccurate in some of these methods. Fixing them would change the log output, though, so that is a separate question. Behaviour is unchanged, so compiling is the only check needed. No test has anything meaningful to pin down.